The hand-written response adapters in the app.graphql.adapter package still depend on an in-house GraphQL runtime: its ResponseAdapter, Adapters and JSON reader/writer. These imports are inconsistent from file to file, and some adapters barely import them at all. We want every adapter, TypedValueAdapter5 included, built on Apollo's adapter API instead, so they compile against one library and plug straight into Apollo-generated code.

TypedValueAdapter5 implements the in-house ResponseAdapter for app.order3.ColorOption. It reads "type" by mapping the raw string onto ColorType.entries, falling back to UNKNOWN__. It reads "value" through Adapters.stringAdapter, and writes both fields back in the same order. Its JsonReader and JsonWriter come from app.graphql.json, and its runtime types from app.graphql.runtime. Across the other adapters those same names are imported from app.graphql.api, from app.graphql itself, or in some files not at all, so the package does not hang together. I am moving every adapter onto Apollo's Adapter, CustomScalarAdapters and the com.apollographql.apollo.api.json reader and writer. That means one consistent target rather than tidying up the old import paths.

For string fields I use Apollo's StringAdapter object directly in place of Adapters.stringAdapter. The fromJson and toJson signatures line up, so the method bodies, the response-name lists, the selectName loop, the enum fallback and the throwMissingField calls stay as they are. This is a straight substitution, not a rewrite. The same edit has to land in EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, IdAdapter, KeyValuePairAdapter3, TypeValueAdapter4 and probably further adapters. Callers that still refer to these objects as ResponseAdapter, or that pass the old CustomScalarAdapters, probably need a look. A round-trip test per adapter should pin down that field names, order and values survive, that an unknown type string becomes UNKNOWN__, and that a missing required field still raises.